GetPendingPojo spells out its Client field and constructor parameter with the fully qualified cos.easyrecovery.in.Model.Clients name. A comment is needed to explain that it is the same type as the simple name Clients. The class should use the plain Clients name so it reads like the rest of the model.

Right now the Client field and the matching constructor parameter are declared as cos.easyrecovery.in.Model.Clients. A doc comment above the field says this is the same Clients type the accessors use, because both live in this package. So the qualification adds nothing. The short name already resolves to that class, and the comment exists only to justify the long form. I want to declare both the field and the constructor parameter as plain Clients and drop that comment. The type stays the same, so callers and the accessors compile unchanged.

One thing still needs a check before I rely on the short name: nothing else named Clients may be imported or nested in this file, or the name would resolve to that instead. The comments on ClientId and on the boxed StatusId and ClientDetailStatusId stay as they are. Since this is purely a source-level tidy-up, no behaviour changes. Building the model package is enough to confirm it, plus a quick check that the constructor still assigns the client argument to Client.